The forgot-password flow's shared view model uses misleading LiveData names. `isLoading` is really a submit trigger. `errorMessage` holds the phone number the user submitted. `successMessage` holds the verified phone number that gets written back into the field. Anyone reading the phone and password fragments is misled about what each value means. The names should say what the values carry, with no change in behaviour.

Right now `ForgotPasswordViewModel` exposes `isLoading`, `errorMessage` and `successMessage`, and none of them means what its name says. `onNextClicked` in `ForgetPasswordActivity` posts false and then sets `isLoading` to true, so observers see a one-shot true followed by false. That makes it a submit request, not a loading state. `PhoneInputFragment` and `PasswordFragment` both observe it for exactly that reason. `onSubmitPhone` stores the typed number in `errorMessage`. `handleStatus` puts the number without the leading zero into `successMessage` on SUCCESS, and the fragment observes that to call `bindPhone`. The wrong names are the whole problem, so I rename them to `submitRequested`, `submittedPhone` and `verifiedPhone`. I could add real loading or error fields instead, but that would change behaviour. A rename keeps it intact.

Every reader and writer has to move together: the view model declarations, both fragments, the activity's click handler and the comments that mention the old names. I'll also search the project for anything else that touches these three properties, such as data-binding layouts, since they would break silently. The observer lifecycles stay as they are (`viewLifecycleOwner` for the phone binding, the fragment itself for the submit signal), and the true-then-false ordering is unchanged. A test should check that tapping Next triggers phone validation once, and that a successful response writes the number without the leading zero back into the field.